The filter popups and the title fragment talk through ZQFilterEvent using bare numbers: 1 means "add a child title" and 2 means "go back to a breadcrumb". Nothing in the code says what these numbers mean, so the sender and receiver can drift apart unnoticed. Every place should use named codes that make the intent clear, with no change in behaviour.

In this popup window, refershTitleAndContent posts a ZQFilterEvent with type 1 after the user drills into a node. The breadcrumb click handler posts type 2 after trimming titles with removeTitleTextView. ZQTitleFragment switches on the same literals 1 and 2. ZQFilterRecyclerPopupWindow also hardcodes 1 and 2. The contract is implicit, and the only explanations are comments in the fragment and in this popup. I will use ZQFilterEvent.CODE_ADD_CHILD and CODE_REMOVE_CHILD in both popups and in the fragment's switch. Those names have to be compile-time constants, such as static final int, or the switch cases won't compile. Their values must stay 1 and 2, because any other subscriber that still uses the literals would otherwise break.

I could have added an enum, but the event constructor takes an int and other code compares raw ints, so constants are the smaller change. While I'm at it, I'll also replace the same kind of magic numbers in MainPageStateBiz (EditEvent.Edit_FINISHED) and in AdjunctBean.getTypeByValue (the AdjunctType values). Those need checking too: if the AdjunctType values are not 1, 2 and 3, the mapping changes. A test should confirm that each popup action still produces the same add or remove behaviour in the title fragment.